The activity-level binding class calls helpers whose names say nothing, such as m1.a0.w.a and m1.l.n.c.a. It also does not handle variable assignment by id. Anyone setting the view model through the generic data-binding variable path, for example from a parent or included layout, gets nothing bound. The calls should use readable, standard names. The class should also accept its view model by variable id, matching the other binding classes being cleaned up at the same time.

Today, TrackActivityBinding's executeBindings path applies the error state to the four radios when the dirty mask 0x34 is hit. It does this through m1.a0.w.a, and it sets descriptionText through m1.l.n.c.a under mask 0x32. Those names are unclear. The sibling bindings (pulse, blood pressure, add appointment) are moving to the androidx.databinding names and importing m1.a0.BindingUtils, so I want this class on the same vocabulary. I'll route the radio calls through BindingUtils.setErrorState and the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments stay the same, including Boolean.valueOf(rootViewRight) and viewModelDesPreAnswerTime. The dirty masks and the visibility branch under 0x3d stay untouched, so bind behaviour shouldn't shift. I still need to check that BindingUtils.setErrorState really matches what w.a did, and not just assume it.

The second gap is setVariable. Without an override, a generic setVariable call for this layout does nothing and reports false. I'll override it to match variable id 16, the same id the sibling bindings pass to notifyPropertyChanged. For that id it casts to ActivityLevelViewModel, delegates to setViewModel, and returns true; any other id returns false. A wrong-typed object throws ClassCastException, which is the usual generated-binding behaviour. A test should confirm that setVariable(16, vm) binds the view model and returns true, that other ids return false, and that the radios and description update the same as before.